The photo cart adapter still treats the store as a generic Store<AppState> and gets its item types from a separate ItemTypes helper, while other screens have moved to the app's concrete main store type. It should use the same concrete store and the shared item-type helper, so that it compiles and behaves consistently with the rest of the app.

Right now onCreateViewHolder in PhotoCartAdapter asks findStore for a Store<AppState>. It then walks ItemTypes.types() and picks the first int whose ItemTypeHelper.toViewType equals the requested viewType. If nothing matches, the loop ends and NoSuchElementException is thrown. Elsewhere, callers like CoinOrderCompleteFragment, ShopOrderAdapter and GarviDorAdapter now hold a MainStore from their store lookups, and PhotoCartManager holds one from its repository field. So this adapter should take MainStore from findStore, and findStore probably needs to return that type; I still have to check its signature. The store can still be null, and the bindings then get null strings and colors, as the comment says.

For the type list I'm switching to ItemTypeHelper.values(6) and dropping the ItemTypes import, since toViewType already lives in that helper. The count of 6 has to match the number of view types the adapter knows. A test should check that every view type the adapter returns still resolves to a holder and doesn't throw NoSuchElementException.